The gateway selection screen for Hongyan devices no longer builds against the current shared base and UI libraries. The base activity, the header bar and the gateway discovery callback have changed their interfaces, and the network-configuration step this screen opens is now a shared screen used across products. I want this screen working again with no change in behaviour. In discover mode it shows only gateways whose product key matches the chosen model. In bind mode it lists already bound gateways. Tapping a gateway records its product key and device name, then moves on to network setup.

Today the activity overrides `getLayoutResId`, sets the header text with `NPHeaderBar.setText`, and implements `GatewayHelper.DiscoverCallback.onDeviceFound` with a list of `Map<String, String>`. When a gateway is tapped it starts `HongyanDistributionNetworkActivity`. The sibling activities are moving to `getLayoutId`, `setupStatusBar` and read-only `List` parameters, and their Hongyan guide screen now opens `DistributionNetworkActivity` from the aylahome package. So this screen has to follow the same API: override `getLayoutId`, call `setTitle` on the header bar, and start that shared activity. Without these changes the module does not compile.

The discovery callback now delivers `MutableList<MutableMap<String, Any>>?`. I keep the existing filter, comparing `AppData.oem_model` with `it["productKey"]` after casting it to `String?`. I also keep appending each batch with `mAdapter.addData`. The adapter is still typed for `Map<String, String>`, so I cast the filtered list to that type rather than retyping the adapter and its binding code. The cast is unchecked, which is the weak point. If discovery ever puts a non-string value under `productKey`, the `as String?` cast throws. Other keys would only fail when the adapter reads them. The click handler is fine either way because it already calls `toString()` on `productKey` and `deviceName`. I should probably check what value types the helper actually puts in those maps before relying on the cast.

The rest stays as it is. The "true" string check on `AppData.hongyan_getway` still chooses between discover and bind mode. The header titles stay 发现网关 and 绑定网关. `stopDiscoverGateway` is still called through the nullable helper after navigating. A test should check four things: only gateways matching the selected model appear, each mode shows its title, a tap stores the product key and device name, and the tap opens the shared network-configuration screen and stops discovery.